On the 找工人 tab, tapping 去发布招工 without real-name authentication should bring up the 实名认证 prompt on the home screen the user is looking at. Today the prompt is tied to whichever activity was current the first time it was needed. After that home screen closes and a new one opens, the prompt either fails to appear on the new screen or points at a finished activity. The prompt should appear on the current screen every time, across screen restarts.

In DialogFactory, authenticateDialog and userAuthenticateDialog are lazy vals. The first read takes MyActivityManager's currentActivity, inflates the bottom action layout from it and builds a GeneralDialog, and every later read returns that same dialog. The dialog's context is therefore the activity that was current at first access. Once that HomePersonActivity finishes and another one opens, showing the cached dialog targets a dead window instead of the new screen. That is the cause.

I will turn both properties into getters that build a fresh dialog on each read from the activity that is current at that moment, and update the KDoc and inline comments to say so. I could also cache per activity or rebind the window, but the code gives no hook for that, and building the dialog is cheap. One edge case stays: a read still throws when no activity is current, and the docs will say it. Callers that read the property twice in a row, once to show and once to dismiss, would now get two different instances. I still need to check the call sites for that pattern.

The test in HomeFeedsTest should click zhaogongren_qubafu in the BFragmentV1 tab and wait for the latest dialog to be showing with 实名认证 text. It should also check that the dialog's context chain, unwrapped through ContextWrapper.baseContext, reaches this activity. Then it should dismiss the dialog, finish the activity, open a new home screen, switch to 找工人 again and make the same check against the new activity. The second check is the one that fails while the dialog is cached.